Once a driver signs out from the drawer and then signs back in on the same app session, the app does not recover cleanly. Signing in again should land the driver on the dashboard showing "You are offline", not on the overlay screen. Opening the drawer should then show the driver's name. The sign-out path is already covered, but the sign back in path is not, and drivers do hit it when they switch accounts or re-authenticate.

Right now the drawer sign-out test only checks that the auth email field is shown and that FirebaseAuth has no current user. Nothing covers what happens when the same driver signs in again. In LastMileService, the driver stream maps to an empty Nullable<LastMileListener> only when `nullableDriver.isNull`. Otherwise it calls `requireNotNull(nullableDriver.requireValue.id)`. After re-authentication, the driver can probably be merged from the state document alone before its id is known. That makes `requireNotNull` throw, and it likely ends up on an error overlay instead of the dashboard.

My fix is to treat an id-less driver the same as a null one: check `nullableDriver.value?.id == null` instead of `isNull`. The alternative is to filter such emissions out upstream, but then the last-mile switchMaps would keep the previous driver's listener alive when the stream should reset. Mapping to an empty value lets every downstream switchMap fall back to its empty branch, as the existing comment describes. I will update that comment and add a note explaining why an id can be missing.

The test should extend the existing sign-out case. After sign-out it fills in `auth_email` and `auth_password` and clicks `auth_submit`. It then follows screens until it reaches either an OverlayActivity or a DashboardActivity showing "You are offline", and asserts it is the dashboard. Next it opens the drawer and asserts the name "Thandi Mokoena" appears on the DashboardActivity. Because every follow also stops on OverlayActivity, a failure shows up at once and prints the screen texts, instead of waiting out a timeout.